When a quiz broadcast is read back from the local database, it has lost its total points, its passing points and the user's best score. Its questions are lost as well. A course's quiz card and the quiz screen therefore show blank scores and an empty question list until data is fetched again, and offline they stay blank. The quiz should come back from storage with its points, passing mark, best score and questions exactly as the last sync received them. Repeated syncs must not pile up duplicate questions.

QuizList today parses PassingPoints and the other summary fields from the JSON. It never reads PointsScored. Its toContentValues writes the attempt count, attempt limit, time limit and question count, but not points, passing points or a best score. Universal's cursor mapper already reads _pointsscored, so that column is probably there and simply never gets filled. Nothing reads _points or _passingpoints back, and the QuizQuestion objects in mArrayListQuestions are never persisted, although the broadcast row claims a _questionscount.

I'll parse PointsScored into a new field with a getter, so Universal can copy it across the way it copies passingPoints. I'll also put _points, _passingpoints and _pointsscored into the content values. For the questions I'm overriding saveValuesIntoDatabase: call super, delete the rows in tbl_question matching the broadcast's module and broadcast IDs, then insert each question. Deleting first, instead of upserting, covers questions the server has dropped and keeps re-syncs idempotent. Universal then queries QuestionContract by the same keys, ordered by _order, and fills the list only when rows exist. The questions cursor is handed to QuizQuestion.retrieveFromDatabase and is otherwise closed. I still need to confirm that retrieveFromDatabase closes it, and that the table has _moduleid, _broadcastid and _order columns and the broadcast table has the new point columns, which may need a schema bump.

A test should sync a quiz, then sync it again with fewer questions, and check that only the new set comes back in order. It should also check that points, passing points and best score survive a round trip, and that a quiz with no stored questions comes back without errors.